The app's networking is moving from the in-house Response2 wrapper to Retrofit's own Response type, and LiveRoomHelper's VideoRoomCallback and the ApiManager helpers are changing with it. The seven-seat room's video room callback must keep compiling and behave exactly as it does now.

Right now this callback implements LiveRoomHelper.VideoRoomCallback against Response2<VideoRoom>. onSuccess2 reads response?.data and does nothing when it is null. onError2 hands the fragment's context, roomId, the response and true to ApiManager.handleResponseDefault. Once the interface takes retrofit2.Response<VideoRoom>, these overrides no longer match. The default handler keyed by a target id is also being renamed to handleResponseWithTarget. I could put a small adapter here that turns Retrofit responses back into Response2, but the rest of the code base, such as SchemeIntentModule and VideoRepository, is moving straight to Retrofit types. So I swap the import, retype both overrides and call the renamed handler with the same arguments. onException2 stays as it is.

One thing still needs a look. Other callers read the payload through body(), but this one uses response?.data. I need to check that this accessor still resolves on Retrofit's Response and returns the body, probably through an extension. A test should pin down two things. A success with no data must cause no side effects. An error must still go to the target-keyed default handler with roomId and true.